When the duel's key changes, the duel screen keeps the view model it created first, so the new duel shows the old duel's state. A change of key should give a fresh view model, while ordinary recompositions still keep the current one.

`rememberDuelViewModel` takes a `key` but calls `remember` with no keys. So `factory(sound)` runs once, and that first instance lasts for the life of the composition. The key is never used, which is the bug. I will pass `key` to `remember` so a new key builds a new model. I could also key on `factory` and `sound`, but callers probably pass a new lambda on each recomposition. That would rebuild the model every time, so I key on `key` alone and say in the comment that later factory or sound values are still ignored.

A new model also means `DuelHost` starts fresh effects, since its `LaunchedEffect` is keyed on `model`, so the haptics collector restarts. The comment there says the haptics flow replays up to 16 events. I need to check how the flow is declared. It probably replays nothing, and I'll fix the comment to say so, but if it does replay, the new collector would fire vibrations from the old duel. Tests should show that a new key gives a new instance and that recomposing with the same key keeps the old one.